The health-section save tasks (allergy add, habit save, diagnosis, self-description, history update and delete, record update) each repeat the same background try/catch and the same finish-with-RESULT_OK-or-toast-the-error ending. Any fix to that flow has to be made in every copy. I want the shared behaviour in one place so these tasks stay consistent.

Today SubmitDiseaseTask extends AsyncTask directly. It keeps its own Exception field and calls addAllergy in doInBackground, catching anything into that field. In onPostExecute it clears activity.submitTask, dismisses the progress dialog, and then either sets RESULT_OK and finishes or toasts e.getMessage(). The sibling tasks are copies of this, differing only in the client call and in which activity fields they reset. I'll move the catching and the finish-or-toast ending into a common base class in this package that takes the activity in its constructor. Each task then implements only save() throwing Exception, and its onPostExecute does its own cleanup before calling super.onPostExecute.

Cleanup has to run before super, because super may finish the activity. This is also why the per-task override stays and the base class doesn't try to own submitTask or progress. Those field names differ between activities, and DeleteHistoryTask has no dialog to dismiss. The base class probably needs activity methods like getAppClient, setResult, finish and toastShortInfo, so the activities' common type needs checking. A test should pin down both outcomes: a successful addAllergy ends with RESULT_OK and finish, and a thrown exception toasts its message while the picker stays open.